The app-open ad code and the combo interstitial code are hard to read and maintain. Many method, class and interface names end in a meaningless "ZZZXXX" suffix. Others, such as the check for whether a cached ad is still usable, have names that say nothing about what they do. This makes the ad flow hard to follow and easy to misuse. Please give these identifiers clear, descriptive names that match their behaviour, and update every caller and test that refers to them. Ad loading, display and revenue logging must behave exactly as they do now.

The inner manager class, `AppOpenAdManagerZZZXXX`, holds a single `AppOpenAd` and a background `Dialog`. Its `loadOpenAd` returns early in four cases: a load is already in flight, `setRaymond()` is true, `OPEN_AD_UNIT_ID` is empty, or consent does not allow requests. `setRaymond()` returns true only when `appOpenAd` is non-null and `handleCentralAfricanRepublic(4)` holds. That helper compares the time elapsed since `loadTime` against a number of hours. The public path runs from `ShowOpenAdsZZZXXXWhenPauseGame` to `XShowAdIfAvailableZZZXXX`, which passes a do-nothing listener into `updateLilly`. That method ignores calls while `isShowingAd` is set. Without a usable ad, it reports completion and starts a load. The full-screen callbacks dismiss the background, drop the ad, notify the listener, reload, and clear `isShowingAd`.

The problem is purely in naming. It is unclear why the names look as they do, and they actively mislead. A method named like a setter is really a boolean availability check. A method named after a country is really a time-window comparison. `updateLilly` is the core show routine. The comments already describe the real intent, which makes the mismatch obvious. So I rename by role. The availability check becomes `isAdAvailable`, the time check becomes `wasLoadTimeLessThanNHoursAgo`, and the suffix comes off the class, the interface, its callback method and the public pause hook.

For the two show entry points, I considered merging them into one method. I prefer overloading `showAdIfAvailable`. The one-argument protected form stays the simple entry point, and the private two-argument form takes the listener. Java resolves the call by arity, so there is no ambiguity. This keeps the structure identical and changes no behaviour. That matters because the four-hour window, the `isShowingAd` guard and the reload-after-dismiss sequence all have to stay exactly as they are. The only inline example is the comment in the time check: a load three hours ago gives 10,800,000 ms, which is under 14,400,000 ms. That stays accurate because the logic does not change.

The main risk is references the compiler cannot see. `InterstitialJobsTest` finds `CreateNewTimePassZZZXXX` through `getDeclaredMethod` with a string literal. If I rename the method without updating that string, the test fails only when it runs. I need to search for similar string-based lookups, and I should probably also check any shrinker keep rules that name these members. Renaming the nested class to `AppOpenAdManager` also means I must confirm nothing else imported into this file has the same simple name.

Outside this class, `ComboInterstitialView` gets the same cleanup. `CheckCanShowAdZZZXXX`, `CreateNewTimePassZZZXXX` and `LogTroasFirebaseAdRevenueEventZZZXXX` lose their suffixes, and their internal call sites follow. Whatever calls the pause hook, probably the main activity, has to switch to `ShowOpenAdsWhenPauseGame`. Any outside implementer of the listener interface must switch to `onShowAdComplete`. The compiler will flag every one of those, which is reassuring. Names such as `DaleMason` and `DaleCasey` are also unclear, but I leave them for a separate pass to keep this change reviewable.

Tests should confirm the renames preserve behaviour rather than test new logic. The existing reflection test must still find the time-pass method under its new name. It must still show the gap drawn between `pe1` and `pe2`, and the value of 90 when the bounds are reversed. If practical, I would add a check that `showAdIfAvailable` reports completion immediately when no ad is held. I would also add a check that `loadOpenAd` does nothing when the unit ID is empty. Both pin down the guards that the new names now describe.